In several files, including the reservation list item model, the threetenbp `ZonedDateTime` type is imported under the alias `CalendarDate`. That name suggests a plain calendar date with no time or zone, which misleads readers about what these fields and parameters hold. Code should use the real type name throughout.

ReservationListItem, the calendar presenters, the calendar activity, the reservations adapter, the map presenter and the reservation mapper all import org.threeten.bp.ZonedDateTime as CalendarDate. The alias hides a full date-time with a zone. That matters because the adapter compares startDate and endDate against ZonedDateTime.now() with isBefore and isAfter, and storeParkingTimes derives times with plusDays and minusMinutes. A reader seeing "CalendarDate" could easily assume day granularity. The alias adds nothing; it only renames.

I'll drop the alias and use ZonedDateTime directly, rather than introducing a real wrapper type. A wrapper would change behaviour and signatures for no gain. Because an import alias is local to its file, I have to update every file that uses it, including the abstract presenter signatures and their overrides. Other declarations, such as CalendarScreen's methods or CalendarAdapter's setSelectedRange, probably need a look too. Behaviour is unchanged, so compiling is the real check. Existing tests on adapter sectioning and parking-time math should pass untouched.